Across the activities, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (Button). With a current compile SDK these casts are redundant noise and the lint and IDE flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SetNameActivity's onCreate, after setContentView, each field is assigned with an explicit cast: iv_back as ImageView, tv_top as TextView, bt_confirm as Button and et_setname as EditText. Since API 26, findViewById is a generic method, <T extends View> T, and the return type is inferred from the assignment target. That makes these casts redundant, and they clutter the code with warnings. Dropping them changes nothing at runtime, because the erased cast is still inserted at the assignment. A mismatched layout type therefore still fails with ClassCastException, exactly as before.

I'm keeping the fields' declared types and only removing the casts. That leaves inference unambiguous. I'll apply the same cleanup across the other activities, including local variables and inflate/view.findViewById calls inside popups. I'll also check that the compile SDK is at least 26 so the code still builds. A build-plus-lint pass is the right check, since no behaviour changes.